Under Robolectric, static state carries over from one test to the next. A VPN left running or ad settings left behind by one test can change what the next test sees. Every test should start from an idle VPN with no ad configuration, as on a first launch.

Today each test class cleans up on its own, and each does it differently. SplashTest blanks all eight Splash_Activity statics (work_banner, work_inter, work_nativ, work_open and banner_id, inter_id, nativ_id, open_id) before each test. It stops the VPN only afterwards. MainActivityTest, ServerActivityTest and LoginDialogTest stop the VPN first but blank only banner_id, inter_id and nativ_id. StartActivityTest clears those three IDs and never stops the VPN. So open_id and the work_* flags can leak into most classes. A connected VPN can also leak into StartActivityTest.

I'll put one full reset into the App test helper, which already holds launch(). It stops the VPN through UnifiedSDK with CompletableCallback.EMPTY and blanks all eight statics. Each class's @Before then calls it. I prefer running it before each test, not after, because a test that fails partway still can't poison the next one. The classes that no longer use CompletableCallback or Splash_Activity directly drop those imports, and SplashTest drops its @After. A test should pin down that a class run after a connecting test starts with the VPN idle and with empty ad IDs and work flags.